The security question screen's binding still types its `progressState` variable as `LoadingPresenter`. That no longer matches the type the rest of the app now uses for loading and progress state on this screen. The binding needs to accept that type so the screen compiles and can receive progress state.

At the moment `SecurityQuestionBinding2` imports `LoadingPresenter`. It declares the local `progressState` in `executeBindings` with that type, and in `setVariable` it casts the incoming object to `LoadingPresenter` when the variable id is 49 before setting dirty flag 0x4. If callers now pass an `app.widget.ActionCallback`, that cast fails at runtime, or the file fails to compile once the field's declared type changes in the parent `SecurityQuestionBinding`. The fix is to switch the import, the local declaration and the cast to `ActionCallback`. The dirty-flag handling and the rest of `executeBindings` stay as they are.

I'm retyping rather than adapting the object, because the binding only stores the reference and hands it on. A wrapper would add indirection for nothing. Several other places probably need a look: the abstract parent's `progressState` field and setter, the layout XML's variable type, and every fragment that calls `setProgressState`. They must all agree on `ActionCallback`. A test should check that setting variable 49 with an `ActionCallback` returns true and does not throw.